The sticky header decoration still asks its orientation helper for the list's orientation and reverse-layout state using the old query names. The other header helpers now share a common callback for these two facts. The decoration should use that same callback, so that header offsets and pinned headers stay correct for vertical, horizontal and reversed lists.

At present the decoration works out two things from `orientationHelper`. It calls `isReverseLayout(parent)` to pass into `stickyChecker.hasStickyHeader`, and it calls `getOrientation(parent)` to fill `headerSize`, which goes to `computeHeaderOffset` and `hasNewHeader`. It does this in both `getItemOffsets` and the draw loop. The new helpers (`HeaderPositionCalculator`, `HeaderViewCache`, `HeaderRenderer`) are built with a `StickyHeaderCallback`. That callback exposes these facts as `getHeaderPosition` (the `LinearLayoutManager` orientation) and `hasStickyHeader` (its reverse-layout flag). So the decoration probably no longer compiles against that type. I'll switch all four call sites to those two methods.

The names are misleading. The existing comment already warns that `headerSize` holds the orientation, and it still applies. Renaming the interface methods would read better, but other classes already use them, so I'll keep this change narrow. I still need to check how the `orientationHelper` field is declared and built in this class.

A test should cover vertical and horizontal lists, each both reversed and not. It should confirm that the group's first item is judged by `position + 1` when reversed and `position - 1` otherwise. It should also check that offsets land above the item when vertical and to its left when horizontal.